When the audio-visual order screen's view is rebuilt, for example after rotation, after returning from the back stack, or after the system restores the app, the forum, weekly and data tabs appear duplicated or stacked on top of each other. Earlier tab instances that the screen still holds are ignored and fresh ones are added next to them. Each tab should exist exactly once, the previously selected tab should stay the one shown, and the tab labels should match that selection.

Right now initView always builds three new instances: OrderForumFragment, OrderWeeklyFragment and OrderDataFragment. It adds the first one to fl_order_audio_visual_content through getChildFragmentManager(). showTab adds the others the first time their tab is selected. None of these adds uses a tag. The child fragment manager restores its fragments on its own when the view or host is recreated, so it keeps the old instances in the container. initView then adds a fresh forum fragment alongside them. The fragments list points at the new objects, so show() and showTab never hide the restored ones. That is where the overlap comes from.

I'll give each tab a stable tag, "tab" plus its index, both in initView and in the first-selection add inside showTab. At the start of initView I'll look up tab0, tab1 and tab2 and build the list from whatever the manager already holds, creating new instances only for the missing ones. Clearing the stale fragments in a remove transaction and starting fresh would also work, but it throws away each tab's restored state and causes a visible reload, so reuse is better. The forum fragment is always added first, so its presence tells me the tabs already exist. In that case I skip the add and only call show(currentIndex) and initText on the label matching currentIndex. Weekly or data may legitimately be absent if they were never selected. They get new instances, and showTab adds them later under their tags. After a full process restore, currentIndex probably resets to 0 unless it is saved somewhere, so that still needs a look.

A test should recreate the view after selecting a non-first tab. It should check that the child fragment manager holds exactly one fragment per tag, that only the selected one is visible, and that the highlighted label matches it.